In the GSR z-score task, the string that selects which event marker's occurrences form the baseline is called `trialName`. The constructor, the field, the Javadoc and the comment in `run` all describe it as a trial, even though it is an event marker name. Anyone reading the code is led to think of trials, and the comment says "sessions found for the trial", which misdescribes what the value controls. The parameter, field and comments should name it as the baseline marker, so the code says what it does. Behaviour should stay exactly the same.

Today `GsrZScoreTask` keeps a `trialName` string that comes in through the constructor. In `run`, an empty value makes `computeBaseline(false)` use all of a respondent's data. Any other value calls `computeBaseline(true)`, and the device-filter branch then passes the string to `databaseManager.findSessionIds` once for `DeviceConfig.PC_BT` and once for `DeviceConfig.SD`. The constructor Javadoc already calls it "the event marker whose occurrences make the baseline". The name and the comment in `run` ("trial", "sessions found for the trial") don't match that, so the name is the only problem. The logic is fine.

I'll rename the field and the constructor parameter to `baselineMarker`, fix the Javadoc tag, and reword the comment in `run` to say only the marker's occurrences are used. I'll also update both `findSessionIds` calls. A rename keeps the constructor signature the same by position and type: `DatabaseManager`, `Study`, `List`, `List`, `List`, `String`, `TreeMap`, `boolean`. Callers elsewhere don't change, because Java parameter names aren't part of the call. I won't try anything larger, such as changing the `isEmpty` convention to a null or Optional, or renaming `findSessionIds`'s own parameter. That would change behaviour or reach into other files, and the point here is clarity within this class. The `findSessionIds` parameter name might be worth checking later for the same confusion, but it stays out of scope.

The empty-string case is the main edge, and it keeps its meaning: it still means the whole-data baseline. A null value would still throw at `isEmpty` as before. I'm not addressing that here. No test should need new assertions. Existing z-score tests should pass unchanged. At most, one test could cover both the empty-marker and the named-marker paths and confirm the named marker reaches `findSessionIds` for both device configs.